The manager-side order tests start their fake backend through a separate manager-only harness, apart from the harness the rest of the app's tests use. We want these order tests to run on the shared test host, opened on the manager home. That way one harness serves both sides, and helpers such as waiting and intent capture behave the same everywhere.

Today MOrderRulesTest keeps an MTestHost field, fills it in setUp with MBHost.start(), and polls the detail screen's status text with MTestHost.waitFor. Its siblings MOrderReceiptTest, MOrderUnionTest and MOrderPagesTest do the same, and also use MTestHost.nextStarted and host.server.store. Keeping a second harness for the manager package means two copies of the polling and server plumbing, and they can drift apart. So I am moving all of these tests onto the shared TestHost in com.rs.dhb.base.app. It offers a managerHome() entry that starts the same server state (for example order 9001 in the store) and exposes waitFor and nextStarted as statics.

I am not adding a thin adapter that keeps the MBHost name, because that would leave two harnesses in place. Every test that imports the manager harness has to switch over together, and the unused manager harness probably needs a look afterwards. The tests themselves should still pin the same behaviour: MOrderRulesTest waits for the status label to match, and the rest of the test is unchanged.